The POS payment dialog sometimes sends the terminal one cent less than the bill. For example, some totals like 0.29 or 1.15 lose a cent when converted to hundredths. It also lets a negative extra (tip) shrink the total. Charged amounts must match the bill exactly, and the extra must never reduce them.

Right now the constructor stores the amount in hundredths with a plain (int)(amount * 100) cast. Floating-point products like 0.29 * 100 come out as 28.999… and the cast truncates them. So the terminal gets one hundredth less than intended. Rounding to the nearest integer before the cast fixes this. Rounding is better than adding a small epsilon, because it handles any value that sits just below or just above the intended cent. The existing comment (149.5 becomes 14950) stays true.

The extra field is a formatted value, and nothing stops a user from typing a negative number. Both the total calculation and getExtra take value.intValue() directly, so a negative extra lowers what is charged. I clamp it at zero in both places so they stay consistent. The empty-field case (null, which counts as 0) and truncation of fractional extras stay as they are. A test should check that 0.29 becomes 29 and that an extra of -5 gives the base total and an extra of 0.